When a salaat alarm fires for a prayer the user has switched off, such as Asr, the app should post no notification. It should still schedule the next prayer's alarm so the following prayers keep working. That case needs behaviour and a test to pin it down.

SalaatAlarmReceiver.onReceive takes the prayer name from EXTRA_PRAYER_NAME. The per-prayer on/off setting should decide whether a notification is posted. I need to check whether the receiver reads that setting today, and whether it exits early before rescheduling when the setting is off. If it posts anyway, the user gets an unwanted notification. If it returns too early, the alarm chain stops and later prayers never fire. The right behaviour is to skip only the notification and always set the next alarm. Cancelling the alarm up front would not be enough, because the chain depends on each firing scheduling the next one.

There is a case-sensitivity edge. The stored key is lower-case "asr" and the extra is "Asr", so the lookup has to normalise the name. The test switches Asr off with setPrayerAlarm, sends the intent, and asserts two things: the shadow NotificationManager holds no notifications, and nextAlarm() is not null.